When another OBD adapter is picked and the link restarts, the worker thread still talking to the old adapter doesn't always go away. Two workers can end up running at once and fighting over status and readings. After a restart, exactly one worker should be left, and it should read the newly chosen adapter.

Today `loop` and the session loop both run while `isRunning` is true. `restart()` is just `stop(); start()`, and `start()` sets `isRunning` back to true. So an old worker that hasn't yet seen the brief false keeps looping alongside the new one. It can also be sitting in an exception path and overwrite `status`. My fix is to have each worker check that it is still the thread recorded in `thread`, via a `current()` helper that requires `isRunning` and `thread === Thread.currentThread()`. The check goes on both loops and right after a caught exception. I also make `thread` volatile and assign it before `start()`, so a fresh worker always sees itself as current.

The simulator's write path also needs a change. It currently swallows the interrupt during its sleep, so an interrupted worker would keep going. It should restore the interrupt and return without replying. In the test, I start with the simulator, then switch the target to an Elm327 stub over TCP and restart. I then assert that exactly one thread named "obd" remains and the status is "connected", after waiting up to 20 s for those and a speed reading.